Two database bugs need fixing. When rebuilding the local database after an app update fails partway, the app still records the update as done and never tries again. Promotions loaded by category also get the category's id instead of their own. Both leave users with wrong or stale data.

In the database copy routine, an IOException from the copy is caught, its stack trace is printed, and it is swallowed. The outer catch of Exception also swallows anything else. The caller therefore sees success and probably stores the new app version, so the rebuild is never retried. I rethrow the IOException and narrow the outer catch to RuntimeException, so the checked failure reaches the caller and the old version stays stored. The caller's signature and handling still need a look, so the next start triggers the rebuild again. A test should point DB_PATH at a file rather than a folder, check that shouldRestartDatabase stays true, then restore the path and check that it turns false.

In the category query, promotions, the join table and categories all have an id column. getColumnIndex by name returns the last one, which is the category's. I read the id from the join table's promotion_id column instead, since the join makes it equal to the promotion's id. Aliasing the column in the SQL would also work, but this is the smaller change.